Several Robolectric test classes each hand-roll their own "idle the main looper until a condition holds" loop. They differ in timeout, step size and whether they fail on timeout. In the local image slide viewer test, the two polling loops for the saved path and for the viewer finishing never report a timeout. They simply stop waiting and leave the later assertion to fail. I want all these tests to wait for asynchronous work in one consistent way, so that flakiness and timeouts behave the same everywhere.

In LocalImageSlideViewerTest, after launching ImageSlideViewerActivity, the test waits for item.getPath() to become non-null. It does this with an inline loop that idles the main looper for 50 ms, sleeps 10 ms and gives up after 10 seconds. After the delete dialog's OK is clicked, a second loop waits for viewer.isFinishing() with 100 ms idle steps. Neither loop fails on timeout; it just exits. The same pattern is duplicated, with variations, in LocalCategoryFragmentTest, TeamTestSupport, StorageTestSupport and CoreAutoLoginKeysTest. StartTestBase is becoming the common base, so it is the natural home for a single static waitFor(BooleanSupplier, long timeoutMs) that every class can call.

I'll replace both loops here with StartTestBase.waitFor, passing the same 10000 ms budget they used. I'll keep the following assertEquals and assertTrue lines so the failure messages stay meaningful. I use a static call rather than extending StartTestBase because this test doesn't need the base's server setup. I still need to check two behaviours of the shared helper: whether it fails on its own timeout, and whether it does a final idle once the condition is met. Both differ from the old inline loops here. The imports for Duration and Looper may become unused in this file, so I should look at them. The existing assertions on the saved path, the file's existence, the result intent's "delete" extra and the empty rows stay as they are to pin the behaviour.